The reward video preload can go silent. If the server request fails with an HTTP error and nothing is cached, the caller never hears back. An unrecognised ad_from value, either in the first slot or further down the fallback list, stops the chain without notifying anyone. A leading direct (ad_from 0) entry is also replaced in a way that makes the next network appear twice, so a failure there retries the same network. Every preload should end in either a load or an error callback, and each source in the list should be tried once.

Today the initial dispatch switch and the fallback switch in `onError` both have a `default` branch that only breaks. The comment above the fallback switch says outright that an ad_from matching no case ends the chain with no callback to the listener. In the HTTP path, when `httpErrorCode >= 400` and `AdDataUtils.get` returns an empty string for "RewardVideoCacheNewAdInfo", the code returns straight away. It calls no listener and uploads no BI. The direct-entry handling is a separate bug. When index 0 has ad_from 0 and the list has more than one entry, `adInfoList.set(0, adInfoList.get(1))` turns [0, 5, 3] into [5, 5, 3]. A failure at index 0 then makes `onError` preload index 1, which is the same network again.

For the unknown ad_from cases, I could report the error to the listener at once. The better fit is to treat the entry like a failed source and keep walking. In the fallback switch, the `default` branch calls `onError(nextIndex, adFrom, msg)`, which passes the same error on and tries the entry after it. The initial switch's `default` branch enters the same chain with `onError(0, DnCMInfo.AdErrorCode.NO_AD, DnCMInfo.AdErrorMsg.SDK_NOAD)`, so I need to import `DnCMInfo`. The recursion depth is bounded by the list length. Once the list runs out, the existing else branch of `onError` handles the end, and I should confirm it reports to the listener. Other ad types (the feed template, interstitial) get the same "skip to next entry" behaviour, so these paths stay consistent.

For the missing cache, I report it like an empty list. I call `listener.onError(10001, "SDK服务器返回的数据列表为空!")` behind a null check, then `UpLoadBI` with "radfe" and the request's error code and message, and keep the `return`. I still need to check that `errorCode`, `msg`, `requestId` and `biType` are in scope at that point, with the same meaning as in the neighbouring failure branch.

For the direct entry, I use `adInfoList.remove(0)`, so [0, 5, 3] becomes [5, 3] and every later index maps to a distinct source. Because the guard is `size() > 1`, at least one entry remains after removal. The single-entry direct case keeps `isDirect = true`, the same as now. I should check whether anything later reads `adInfoList` expecting its original length. I also need to fix the comments that describe the old silent behaviour and the duplication.

Tests should pin down four things. First, [0, 5, 3] yields [5, 3], and a failure at index 0 preloads ad_from 3 next. Second, an unknown ad_from at index 0 or in the middle skips to the following source, and an unknown value at the end still produces a listener error. Third, an HTTP error of 400 or above with no cache produces exactly one listener `onError` with code 10001, plus the "radfe" BI upload. Fourth, a list made entirely of unknown values terminates instead of looping.